The discovery tab is getting a favourites row above the nearby sites. That row pushes the sites further down, so tests that look for a site row only among the rows laid out on the first screen can miss it. Several tests each find and tap a site row in the discovery list with their own copied code. Tests need one shared way to open a named site from the discovery tab that still works when the row sits below the first screenful.

Today MainScreen only gets the activity onto the discovery tab. Each test then looks up discoveryEpoxyRecycler on its own, waits until the list's texts contain the site name, and clicks the first child row that shows it. RecyclerView only creates children for the area that is laid out. Once a favourites title row, and possibly its empty-state row, are inserted above the sites, "Gym" can fall outside the laid-out children. The wait would then time out, or the first call would find no match. I'll put a discoveryList helper in MainScreen that measures and lays the list out to a tall fixed size, 1080 by 6000. That way every row should exist as a child. It returns null when the recycler isn't there yet.

openSite waits for a row whose texts contain the name, then clicks it. Its failure message dumps the row texts, not the server calls, so a wrong layout is visible. Re-measuring on every poll is fine in Robolectric. The merchant-info and on-site payment tests switch to openSite. A favourites test can reuse discoveryList to check that the site appears just after the favourites title.